Everywhere we read a user's userId, birthday or location, we first cast the model to UserInfoDataModel or OtherUserInfoDataModel. The casts are noise, and some imports exist only to support them. The fields should be readable directly from the declared types, making the call sites shorter and less brittle.

In the signup guide fragment, after login, the code writes the avatar, nickName and level straight from model.basicInfo. For userId it casts basicInfo to UserInfoDataModel first. That happens twice: once for EaseUserUtils.setUserId and once for CommunityUtils.gotoLogin. The same pattern shows up in RegisterActivity, PeiwanEditProfileActivity (birthday and userId), SparringDetailInfoFragment (userId and location via OtherUserInfoDataModel), SparringSettingActivity, AgoraAudioManager and HasJoinedHuanxinGroupChatTask. The casts suggest these fields once lived only on the subclasses. For a direct read to compile, the declared type of basicInfo, sparringDetailInfoDataModel and the result of getUserInfoDataModel() must expose userId, birthday and location. That model change is in files I still need to check.

Removing the casts is better than keeping them with checks because it keeps these call sites identical in behaviour. The same field gets read, only without the explicit downcast. A null basicInfo or null user model still fails as it does today.

The imports used only for the casts should go. These include UserInfoDataModel in SparringSettingActivity, AgoraAudioManager and HasJoinedHuanxinGroupChatTask. Nearby comments that mention the cast probably need updating too.

A test should confirm that setUserId and gotoLogin get the same userId string as before.